When an address is saved on the fill-address screen, the screen closes as soon as the save request is sent, before the server has answered. It should close only once the request completes, so the address list reliably reflects the saved address. The test should keep passing with this timing.

Right now FillAddressFragment calls activity.finish() right after it issues the add or edit request, outside the callbacks. The screen can therefore disappear before Success runs, and the list may resume without the new address. I want finish() moved into the Success callbacks: the add path calls it after showSuccess(), and the edit path calls it after its null check on model, so it closes even if model is null. Failure callbacks are left as they are, which probably keeps the screen open so the user can retry.

That breaks the addAddress helper in MallJobsTest. It asserts fill.isFinishing() right after performClick, which only held because finish was synchronous. Now it has to poll with waitFor and a Condition, with a 5000 ms limit. Because the anonymous class reads fill, fill needs to be final. The later idle(1000) and list.pause().resume() stay the same.